In NotificationData, and likewise in ImageStickerData and ImageFilterData, the local in clone() is named mmBitmap. None of these classes deals with bitmaps, so the name misleads anyone reading the code. The local should get a name that says it holds the cloned data object, and behaviour must not change.

Right now clone() in NotificationData calls super.clone(), casts the result to NotificationData and stores it in mmBitmap. It then assigns title, message, from, priority, photoUrl, timeStamp and channelId from this and returns the copy. As the existing comment says, super.clone already copies every field, so the copy shares the same String values. The name mmBitmap is unclear here, since this object holds notification fields, not an image. ImageStickerData and ImageFilterData use the same name in their clone() methods, so I rename it in all three to keep them consistent.

I pick clonedData because it fits every one of these data classes. This is a pure rename of a local. The cast, the field assignments and the return stay as they are. The redundant reassignments could be removed, but that would mix a cleanup into a rename, so I leave them for now. No callers are affected. Existing clone tests, if there are any, should still pass: the clone is a distinct instance with equal fields.